The SVG map loader does not build, because its Glide calls use short, unclear names (`a`, `b`, `e`, and a `DiskCacheStrategy` member `b`) that do not match the Glide API the project compiles against. The loader should use Glide's real API so that SVG maps load without disk caching, report to the request listener, and can be paused and resumed.

Today the constructor builds one `requestBuilder` with `Glide.with(...).as(PictureDrawable.class)` and attaches `requestListener` through a method named `a`. `loadSvg` sets `requestListener.callback`, then applies `RequestOptions` with `DiskCacheStrategy.b`. `pauseRequests` and `resumeRequests` call `e()` and `b()` on the `RequestManager`. None of these names resolve against the public Glide API, so the class cannot compile. I map each one to its plain meaning: `listener(requestListener)`, `DiskCacheStrategy.NONE` (probably the intent, so each SVG is fetched fresh and not cached on disk), `pauseRequests()` and `resumeRequests()`. I keep the builder reused across loads and keep the try/catch wrappers. Glide probably throws when its context is gone, and ignoring that here is the existing choice.

Other files in the project have the same kind of naming and are being fixed alongside this one. I should also check the callers of `pauseRequests` and `resumeRequests` in `ImageMapImpl`. A test should confirm that the class compiles, that `loadSvg` applies `DiskCacheStrategy.NONE`, and that the listener's callback fires on load.